MenuItemDiffCallback extends a base class referred to as DiffUtil.e_2 and overrides methods named a and b. Those names don't match the RecyclerView DiffUtil API, so the class won't compile against the real library. It should subclass the proper item callback with the correct method names so list diffing works.

Right now the callback extends DiffUtil.e_2 and overrides a and b, which androidx's DiffUtil doesn't expose. Judging by the body, a is the contents comparison and b is the identity comparison. Both cast the two objects to Diffable and null-check them via Intrinsics. The fix is to extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The mapping matters. The class comment warns against mixing the two checks, and swapping them would quietly break diff animations and rebinding. The bodies stay unchanged.

The same naming problem probably appears elsewhere. The pager adapter needs getCount and isViewFromObject. ObservableBoolean usage needs get, set and notifyChange. I'll fix those alongside this one. A test should confirm that equal identities with differing contents give true from areItemsTheSame and false from areContentsTheSame.